MainFragment no longer compiles against the current component APIs. The ScreenBlocksAdapter callbacks it passes still use outdated parameter names that no longer describe what they do: a deep link handler named as if it only handles back presses, a "look all" brand callback, a generic "action" callback that actually handles category items. It also uses setter and getter calls where properties are now expected, for the recycled view pool, the app bar input focus, the login check and URL opening. The main screen should build and behave exactly as it does today.

Right now MainFragment creates ScreenBlocksAdapter with named arguments such as onBackPressViaDeepLink, onHighlightsController, viewPool, onCategoryPressed, onActionShowInfo, onLookAllBrandPressed, onProductClicked, onActionPressed, onFavoritePressed, onToBasketPressed and onOpenHighlights. Several of these names mislead. onBackPressViaDeepLink just launches a deep link through DeepLinkHandler.DeepLinkExecutor. onActionShowInfo opens an AdvertisingBottomSheet. onLookAllBrandPressed forwards to presenter.onBrandBlockPressed. The adapter's parameters are being renamed to say what they do, so this call site has to use the new names or it will not compile. Because every argument is named, the job is a rename of each label. The lambda bodies stay exactly as they are.

The new mapping is: onOpenDeeplink, videoStatusHolder for the video object, catalogRecycledViewPool, onBrandCategoryPressed, onAdPressed, onBrandBlockPressed, onProductPressed, onCategoryItemPressed, onFavoriteToggled, onAddToBasketPressed and onHighlightsPressed. onBannerPressed, onOrderPressed, onBlockPressed, onBrandPressed, imagePreLoader and analyticService keep their names. I could reorder or switch to positional arguments instead. Other call sites, such as the CatalogAdapter users, are moving toward named arguments, so I keep named arguments and only change labels. That keeps the mapping easy to read and guards against swapped lambdas that happen to share a type. The presenter method names stay as they are: presenter.onActionPressed and presenter.onOpenHighlights can be renamed separately if wanted.

The same pass turns Java-style accessors into Kotlin properties. AppActivity's getCatalogRecycledViewPool() becomes the catalogRecycledViewPool property. The app bar's setInputFocusable(...) becomes an assignment to isInputFocusable; SearchFragment gets the same change. tokensRepo.isLogin() becomes the isLogin property. In the withAd branch, openUrl(context, url) inside a context?.let becomes the extension call context?.openUrl(action.url). The null-context behaviour is the same, because the safe call skips the call when context is null, just as let did.

I have to check the edge cases carefully. The focusable condition must stay state != BannerState.INITIAL_LOADING, so only the initial load blocks focus. The onCardPressed branch must still show BonusCardBottomSheet with null, null and router for logged-in users and launch the client deep link otherwise. The basket lambda keeps its check: if the product is in the basket and isDimensionless(), it opens the basket; otherwise it goes to the basket delegate. Nothing about ordering or side effects should change, including the UxFeedback campaign start after presenter.onActionPressed.

Other code has to change with this. ScreenBlocksAdapter's constructor, AppActivity, the app bar view, the tokens repository and the openUrl helper all need the matching property or signature changes, probably in the same pass. SearchFragment, RecentProductsHistoryFragment, YouMayHaveBeenLookingForComponent and CatalogAdapter get the same kind of change. I still need to search for any remaining callers of the old accessor names.

A useful test is mostly the compiler, plus a quick check that each adapter callback reaches the same presenter method as before. Worth pinning down: a product tap calls onProductFromBlockPressed with the block, the ad callback shows AdvertisingBottomSheet, a category item tap calls onActionPressed and starts the catalog slider campaign, and the search input focusability still follows INITIAL_LOADING.